When I pick a highway bus start point and no goal has been chosen yet, the prefecture list ends with an extra blank row after the last prefecture. That row has no meaning and looks broken. The list should show only real prefectures, ending on 沖縄県.

When routePoint is null, there is no opposite point to filter by, so the fragment passes Arrays.asList(Prefecture.values()) straight to setupAdapter. That list includes every enum constant, and Prefecture.NONE is one of them. NONE probably works as a placeholder rather than a real prefecture, and it probably renders with an empty label, which would give the blank row at the end. The filtered branch through AddressLoader2 builds its list from loaded data, so it probably doesn't offer NONE, though I should check that.

The smallest fix is to copy values() into a mutable ArrayList and remove NONE before calling setupAdapter. The copy is needed because Arrays.asList gives a fixed-size list that doesn't support removal. Leaving NONE out of the enum is not an option, because other code probably depends on it. I'll also update the comment so it says NONE is excluded. A test should open the departure picker with no goal set, wait for the rows to load, and check that the last adapter row reads only 沖縄県.